The test comments in the ringtone tests start with labels like "Job 5 (detail)" and "Job 5 (settings)". These refer to a numbering that means nothing to someone reading the tests. The comments should say plainly which screen each test covers, so they make sense without that outside list.

In RingtoneTest, the comments above detailPicksRingtoneAfterMediaPermission and settingsPicksRingtoneAfterStoragePermissions begin with "Job 5 (detail):" and "Job 5 (settings):". The "Job N" prefix points to an external list of requirements. Once that list is out of mind, the number tells a reader nothing. The parenthetical is the only part that carries meaning, namely which screen is under test. I will drop the number and say "On the detail screen" and "On the settings screen". The rest of each sentence stays as it is, including the detail about permissions and that settings stores into row -1.

NavigationTest has the same "Job 1" to "Job 4" prefixes, so I will strip those too to keep the wording consistent. There, the sentence after the label already makes sense alone, so removing the prefix is enough. These are comment-only edits. Test behaviour and assertions do not change, so no new test is needed. I should still search the test sources for any leftover "Job" labels.